The playback page opens on the wrong event list in some cases. It currently picks between the cloud-storage list and the SD-card list by whether the view model is in single-channel mode. The page should instead open on the list that matches its actual source: the SD-card list when it was opened for the SD card, and the cloud-storage list otherwise. A user entering from SD-card playback should land on SD-card events, and likewise for cloud storage.

In initView, DevicePlaybackFragment calls showEventList with viewModel.singleChannelMode. That argument decides whether the cloud-storage list or the SD-card list is shown first. Channel mode is a different property from where the playback comes from. So an SD-card page on a multi-channel device, or a cloud page in single-channel mode, probably opens the wrong list. The view model already exposes highlightSourceType, which says what the page is for. I compare it to HighlightSourceType.SD_CARD, the export module's enum, and pass that boolean. This keeps showEventList's signature as it is, so the row tap handlers don't change. Adding another flag on the view model would only duplicate what highlightSourceType already carries.

Any source that is not SD_CARD, including the detail tab's default, falls through to the cloud list. I still need to check that each screen sets highlightSourceType before initView runs, and that subclasses overriding createViewModel fill it too. I also update the class doc to say the list follows the page's source. A test should open the fragment with each source type and check which list is shown, with single-channel mode both on and off.